The campus card unbind tests only cover unbinding with the login password (WD_SZ002). The screen also lets the user unbind by SMS code, and nothing checks that flow today. I want a test for it. The user confirms the prompt, the server issues a six-digit code, the code screen opens for a result, and when that screen reports success the unbind screen finishes with RESULT_OK. This guards the path users take when they don't want to type their password.

EcardUnbindTest signs a user in through EcardTestSupport, binds a card, and drives EcardUnbindActivity with the password. Its cases fill in the password, press submit and wait for the WD_SZ002 call. The one asserting assertFalse(screen.isFinishing()) also checks that bindCard stays true. The other button, btnYzmUnbind, has no coverage, so the SMS branch could break without any test failing.

The new case follows the same setup with a fresh phone number and card number. It clicks btnYzmUnbind, then confirms through ShadowDialog.getLatestDialog() and its dialog_nagetivebutton. The settings tests use that same button id to confirm. The server reply comes back asynchronously, so I use EcardTestSupport.waitFor until peekNextStartedActivityForResult() returns something, and only then take the intent. Once that intent is taken, I check that the stub stored an unbindCaptcha of length 6 on the user. I'd rather not rebuild the code activity itself. The comment says it is the type 3 code screen, and driving it fully belongs to its own tests. Instead I feed RESULT_OK back with receiveResult and assert the unbind screen's result code is RESULT_OK.

The Intent and ShadowDialog imports are needed, and the class doc should mention the SMS option. The stub server probably has to handle the send-code request and store unbindCaptcha on the user. That still needs a look in the handlers. What the test should pin down: the code is generated server-side with six characters, the code screen is started for a result rather than as a plain start, and a successful result makes the unbind screen report success.